The "修改密保" (change security question) confirm screen is out of step with the current account settings and title bar helper. It reads the stored security value and builds its title bar through calls the other screens no longer use. It should check the entered value against the account's stored value and show its title and back button like the rest of the app.

Right now the screen hashes the entered tel with Md5Util.md5 and compares it to AccountSettings.getInstance().getImsiPassword(). It then sets up the bar with setTitle and setLeftButton. The sibling screens, including the new-mibao, QR code library and the new help, about and feedback screens, all use setAppName and setBackButton, and setRightText where needed. So the helper's API has probably moved, and I should match it rather than keep a second naming. I still need to confirm that the old helper names are really gone.

For the comparison, the account's stored hashed value now seems to come from getPassword(). I need to check that it holds the same MD5 form that Md5Util produces, or the check would never match. If the stored value is null, MD5Password.equals still returns false, so there is no crash.

A test should pin down four things. A matching entry moves on to the next screen, and a wrong one does not. The bar shows "修改密保", and its back button leaves the screen.